When a schema with a type list such as a type plus null is parsed, the schema object is permanently changed, so later parses of the same object lose the nullability. Also, when merging properties, a repeated optional property can replace the first definition. Both should be stable.

For a type list with exactly one non-null type, the handler sets schema.type to that single type and then calls parseSchemaObject. It never puts the list back. The existing comment even notes that later parses of the same object see only the single type. If the schema object is shared, as with a referenced schema, the second parse no longer sees null and builds a non-nullable pattern. I keep the original type, apply the override, and restore it in a finally block, so it is restored even when parseSchemaObject throws. A test should parse the same nullable schema twice, expect an AnyPattern with NullPattern both times, and check that schema.type is unchanged afterwards.

While merging properties, the fold skips a key only when its bare name is already in the accumulator. If the accumulator already holds "name?" and a later item also has "name?", the check misses it. That item then probably overwrites the earlier pattern, so the first definition no longer wins. I also skip when the key with optionality is already present. A test should merge two property maps that share an optional key and assert that the first pattern is kept.